The paging view model keeps the meal-distribution query's start date, end date and custom-range switch in fields named `currentKeyword`, `currentKey` and `loadingFlag`. These names don't say what the fields hold, which makes the request code hard to read. The fields should be renamed after what they mean, with no change in behaviour.

Today RequestCoroutine2 checks `vm.loadingFlag`. When it is false, it calls `getHastenMealDistribution` with `vm.currentKeyword`. When it is true, it calls `getCustomHastenMealDistribution` with `currentKeyword` and `currentKey`. The profile activity fills these fields directly from its `startDate`, `endDate` and `isCustom` values. So the fields already hold a date range and a custom-range switch, but the generic names hide that. The comments have to explain it instead.

I am renaming the fields in PagingViewModel to `startDate`, `endDate` and `isCustom`. I am not adding wrapper accessors or aliases, because those would leave two names for one piece of state. Because the fields are public, every reader has to be updated in the same pass. That covers the activity, where the assignments need `this.` to avoid shadowing its own parameters, plus RequestCoroutine2 and ScopedRequestLambda. Any other uses still need a grep. The defaults stay as they are: empty strings and false. A test should check that the non-custom path sends only the start date, and that the custom path sends the start and end dates in that order.